The score analysis list filters exams by month, but the per-type tabs are not checked for their empty state. When the weekly-test tab has no exams for the chosen month, it should show the "no exam report" text instead of a blank list or exams of other types.

The current test opens ScoreAnalysisListActivity and waits for "九月周清" on the first page's recycler view. It then calls onDateSet(2026, 10) and checks that "十月月考" leads the list and that September's weekly test is gone. It covers only the all-exams page. Nothing checks what the weekly-test tab, page 1, shows after the month changes. That tab should list only weekly tests, and October probably has none in the fixture data. So the tab should fall back to R.string.no_exam_report, just as an empty month does on the first page.

I want to widen this test rather than add a new one, since it already sets up the October switch. I'll rename it to say a month or a type can be empty. After the switch, I'll get page 1's recycler view and wait until its text equals exactly list.getString(R.string.no_exam_report). An exact match rules out stray exams of another type, like the monthly exam, leaking into the tab. The page-1 loading probably needs a look to confirm it is filtered by both type and month.